The dictionary search tab gives no hint of what a user can look up: it shows only an empty input until they type a name themselves. It should suggest plant names the dictionary actually holds, such as 몬스테라, as tappable recommendations. That way users can discover entries and reach a dictionary page without guessing spellings.

Today the search fragment shows the search_input field and, once a word is submitted, a WebView with the dictionary page. The test aPlantNameOpensItsDictionaryPage only proves that typing 몬스테라 opens its page. Nothing on the tab tells the user which names will find anything. I want the tab to fill its ChipGroup, search_chip, with recommended plant names taken from the dictionary's own entries. Hard-coding a list in the layout would be simpler, but it would drift away from the data. The fragment and the test server's data source probably both need changes so the recommendations come from the dictionary, and how that data is fetched still needs a look.

In the test I rename the case to aRecommendedPlantOpensItsDictionaryPage. It waits with AppRunner.runUntil until a Chip labelled 몬스테라 is shown, then searches for it as before and expects the page. A small helper walks the ChipGroup's children and matches on chip text. It casts each child to Chip, so the group must hold only chips. Because the chips probably load asynchronously, the test waits for them rather than checking right away.